The string-signing class in the sign package does not compile against the project as it is now. Its imports point at a bare `module.PresenterModule` and a `biometric.AuthPrompt` type that the rest of the signing code no longer uses. The sibling signers (PDF, PSS, custom) are being moved onto the AndroidX biometric prompt and the app's own module package at the same time. This class should follow so the build succeeds and string signing keeps the same user-confirmation flow as the other signers.

Right now SignString builds a confirmation prompt and a prompt-info object from `AuthPrompt` and its nested `PromptInfo`, `AuthenticationCallback` and `AuthenticationResult`. It also imports `PresenterModule` from a top-level `module` package. The other signing classes in this package are switching to `androidx.biometric.BiometricPrompt` and to `ir.dalratro.smms.module.PresenterModule`. If SignString keeps the old references, it becomes the one class that still depends on the old names, and the build breaks or stays split.

The fix is a straight rename of types. The builder calls stay as they are: title, description, negative button text "cancel", and `setAllowedAuthenticators(15)`. The prompt is still built from a `FragmentActivity` cast of the context plus the stored executor. The success callback still calls `digitallySignString(signRequest)`, and the error path still reports a plain SecurityException. Unlike SignPSS, SignCustom and SignPdf, this class has no `SigningException` import among the lines I'm touching, so nothing here swaps to `DocumentException`. I should still check that no catch in this file names it. One thing to watch: AndroidX's `PromptInfo.Builder` may reject a negative button combined with device-credential bits in the authenticator mask. The value 15 is carried over unchanged, so the prompt probably behaves as it did before, but I should confirm at runtime that `build()` does not throw.

Other code that refers to these fields by their old type, if any, would need the same update. A test should check that an authentication success leads to exactly one signing call, and that an error reaches the callback as a SecurityException with no success response afterwards.